The SFX generator screen's view-model wiring calls helpers with unclear names, such as `FragmentViewModelLazyKt.a`. These probably do not resolve against the public AndroidX API. The fragment should build and get its view model through ordinary library calls, so the screen can be opened and tested.

`ViewModelStoreSupplier.invoke` runs when the view model is first accessed, not at construction, because a fragment's store is unavailable before attach. It currently gets the owner through `FragmentViewModelLazyKt.a(ownerLazy)` and then asks it for its `ViewModelStore`. What that helper does is unclear from its name, and it probably is not a public call. All the supplier needs is to resolve the lazy owner. So I call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`, which means the import changes from `FragmentViewModelLazyKt` to `ViewModelStoreOwner`. I prefer this to keeping or wrapping the helper because it uses the `Lazy` that is already passed in. It also matches `DefaultFactorySupplier` and `DefaultFactoryProviderSupplier`, which need the same resolution.

The cast assumes the lazy is built from `ViewModelStoreOwnerSupplier` and yields a `ViewModelStoreOwner`, most likely the fragment itself. That still needs a check. The same cleanup is needed in the fragment: `Reflection.a`, `f0`, `z1`, `z` and `getPlaying().m` each need their public equivalent. A Robolectric test should open the SFX fragment from `MainActivity` and check the following:
- The binding carries the view model.
- Repeated accesses return the same instance.
- The saving path writes through MediaStore, or shows a toast when the insert fails.